The adaptive banner ad is meant to carry the "AdaptiveBannerTestTag" test tag, but the tagged modifier is never used, so the rendered banner has no tag. UI tests that look up the banner by that tag cannot find it. The banner should actually carry the tag.

In GoogleAdAdaptiveBanner, modifier.requireTag("AdaptiveBannerTestTag") is called as a standalone statement and its result is thrown away. Compose modifiers are immutable, and chaining returns a new Modifier rather than changing the receiver. So adaptiveBannerModifier is built from the untagged modifier plus the rounded-corner clip, and that untagged chain is what probably reaches AdAndroidViewContainer. The tag never reaches the UI tree.

The fix is to build the tagged modifier into the chain itself: requireTag first, then clip with RoundedCornerShape(adaptiveBannerRadius), all assigned to adaptiveBannerModifier. I keep the clip as it is. I put the tag before the clip so it sits on the same node the caller's modifier describes. I should check how requireTag behaves if the caller already set a tag. Nothing else needs to change. A UI test should find the node by "AdaptiveBannerTestTag" and confirm the rounded clip still applies.